Code that works against any grammar editor, such as the unknown-words view or pronunciation checking, cannot reach a concrete editor's unknown-words page or its underlying text widget through the common GrammarEditor type. Every grammar editor should expose both uniformly, so callers do not need to know which concrete editor they hold.

GrammarEditor is an abstract base built on ToolsTextEditor. It already declares abstract hooks such as verifyPronunciation(boolean, boolean) and notifyGrammarTestTool, which each concrete grammar editor implements. It has no way to hand back the editor's unknown-words page (an IUnknownWordsPage) or its StyledText widget. Generic callers therefore probably have to cast to concrete editors or reach into the source viewer themselves. I'll add two more abstract methods next to the existing hooks, getUnknownWordsPage and getStyledText, following the same pattern. That keeps the contract explicit and compile-checked. A default implementation that returns null in the base class would let a subclass silently skip one.

Because the methods are abstract, every concrete subclass of GrammarEditor has to implement both, so I'll need to find and update them all. Callers that currently cast can then switch to the base type. A subclass may not have created its unknown-words page yet, or may have no text widget before createPartControl runs. Whether null is allowed there needs a decision and documentation. A test should check that each concrete editor returns a non-null widget once its controls exist, and that the page it returns is the one the unknown-words view shows.